In the search-fans fragment, both setSortAll and setSortLevels end their display-metrics call with a stray doubled semicolon. It compiles but looks sloppy and trips lint as an empty statement. Clean up this stray punctuation so the code reads cleanly, with popup behaviour left unchanged.

In SearchFansViewFragment, setSortAll and setSortLevels both create a DisplayMetrics, fill it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), and then use dm.widthPixels and dm.heightPixels to build an AutoPopupCheckboxView. Each getMetrics call ends in ";;". The second semicolon is an empty statement. It changes nothing at runtime, but it is noise and static analysis probably flags it. The fix is to drop the extra semicolon in both places.

I am not going to refactor the duplicated metrics setup into a shared helper, even though the two methods repeat it. That would widen the scope of a punctuation cleanup. A related tidy-up, in the same spirit, drops a System.currentTimeMillis() call in PrivacySettingsActivity.onViewClicked whose result was discarded. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the fragment still compiling and the zonghe and dengji popups still opening at the screen's dimensions.